The node script editor sets up reordering and swipe-to-delete in three places. Each setup names its two item-touch callbacks Acallback and Bcallback. The names say nothing about what each callback does, so a reader has to open each anonymous class and check its movement flags to learn which one drags and which one swipes. I want these local variables renamed so their roles are obvious at a glance. The names should be the same across all three setups, and the editor's behaviour must stay exactly as it is. This matters because the two callbacks are easy to confuse when editing either one.

In NodeScriptEditor there are three near-identical blocks that wire touch handling onto nodeLV. Each block builds two anonymous CustomCallback instances. The first, Acallback, handles drag: its onMove delegates to the adapter, which is FAdapter in the first block and VAdapter in the other two. A comment on the first block says it only drags up or down, never swipes, and that drags start from the adapter's handle callback rather than a long press. The second, Bcallback, handles swipe: its onMove simply returns true, and a comment says it only swipes left or right and never drags because its drag flags are zero. Each block then passes Acallback to DragAndDropHelper and Bcallback to SwipeToDeletHelper, and attaches both helpers to nodeLV.

The problem is purely readability. "A" and "B" carry no meaning. The only hints about which callback is which are the helper names on the lines that consume them and, in the first block, the comments. The second and third blocks lack those comments, so there a reader must inspect flags or onMove bodies to tell them apart. Anyone editing one of them risks changing the wrong one.

I'll rename Acallback to dragCallback and Bcallback to swipeCallback in all three blocks. Each block also has to update the two ItemTouchHelper constructor calls, which are the only uses of the variables. These are locals in separate method scopes, so no other scope or file refers to them, and reusing the same pair of names in each block causes no clash.

I considered alternatives. One is renaming the helpers as well, since SwipeToDeletHelper has a typo and DragAndDropHelper uses an upper-case initial. Another is folding the three blocks into one shared setup method, which the duplication clearly invites. I'm holding back on both. Extracting a shared method would touch behaviour-adjacent code: the first block binds a different adapter from the other two, and the blocks possibly have different onSwiped logic, which I'd need to compare carefully first. Renaming the helpers widens the change for a smaller gain. Keeping this to the two callback names makes the edit trivially reviewable and leaves the helpers and adapters alone.

For edge cases, I need every occurrence in each block renamed consistently. Missing one would leave a reference to an undeclared variable, and the compiler would catch that immediately. The anonymous class bodies, their flags and onMove/onSwiped logic, and the attach order of the two helpers all stay untouched. The existing comments describe behaviour, not the variable names, so they remain accurate.

No test changes should be needed, since nothing observable changes. A successful compile is the main check. If there are UI tests for the editor, they should still show that dragging by the handle reorders nodes and that swiping left or right deletes them, in each of the three editor modes. That confirms the renamed callbacks still reach the correct helpers.